Several places build PendingIntents by passing the bare number 201326592 as the flags. Nobody reading it can tell which flags are meant without working out the bits. The flags should be written out by their platform names, with exactly the same runtime behaviour as today.

Both builder functions in DeepLinkPendingIntentsKt fold the argument hash codes into a request code (each step multiplies by 31), add R.id.grantPermissionsResultConsumer, and call createTaskStackBuilder().getPendingIntent with the literal 201326592. That value is 0x0C000000, which is the bitwise OR of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The invitation, push and update notification senders pass the same literal to PendingIntent.getBroadcast. InvitationErrorNotificationSender carries a comment just to explain it. Nothing is wrong at runtime. The number is simply opaque, and it is easy to get wrong if someone edits it.

A comment next to each call, or one shared project constant, would also explain the number. I prefer OR-ing the platform constants inline at each call site, so the meaning sits in the expression itself. Both constants are compile-time values, so the flags passed should stay bit-for-bit the same. The request-code arithmetic stays untouched. I still need to check that PendingIntent is imported in this file. A test should pin down that the flags equal 201326592 and that the request codes do not change.